The list adapters in the app are built on several different base list adapters, each with its own names for the same hooks (creating a row, binding a row, refreshing part of a row, building the footer) and its own way of reporting a row's position. The group stock adapter still sits on one of these older bases, and it reads click positions through an unclear `lq()` call on its holders. Move it onto the shared base list adapter that the trade and sell adapters are adopting, so every list screen follows one contract and positions come from RecyclerView itself.

GroupAdapter extends the BaseListAdapter in the list.recycler.adapter package and overrides that class's hooks: onCreateDefaultViewHolder, onBindDefaultViewHolder, onBindOtherViewHolder and onCreateFooterViewHolder. The create hook gives type 2 its own layout and every other type, 0 included, the history layout. The bind hook leaves type 0 rows unbound. The partial-bind hook is empty, and the footer hook wraps footerView in a BaseFooterHolder. The two click helpers climb two parents from the clicked view to the item root, cast its tag to HoldingStockViewHolder or HistoryStockViewHolder, and call `lq()` on it. What `lq()` actually returns is unclear, which is the weakest point here.

The shared base in mvp.list.adapter exposes onCreateItemViewHolder, onBindItem, onUpdateItem and onCreateHeaderViewHolder. It sets each item root's tag to its holder, and it hands adapter positions to every hook. So I rename the four overrides to match and replace `lq()` with getAdapterPosition(). That keeps the tag-based lookup working without holding a bound position, which would go stale on recycled rows. The body of each hook stays as it is. onUpdateItem stays empty, as onBindOtherViewHolder was, so any updateItem call on this adapter does not refresh the row. Whether that is intended is worth checking. My header override builds the same BaseFooterHolder from footerView as the base default, so it is redundant but harmless.

There are edge cases to check. getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending, so the code that calls getHoldingPosition and getHistoryPosition needs a look to make sure it never indexes the list with -1. In mode 1 the base puts the header at position 0, so the item index is the adapter position minus 1. Anything that reads items by the returned position should go through the base's getItem rather than the raw list. The base also reserves view type -1 for the header, so I should confirm that GroupAdapter's getItemViewType never returns -1 for a real row.

The other adapters move over in the same effort: TradeTabAdapter, DSellAdapter and MineStockTabAdapter. Any subclass still importing an old base will no longer match these hook names. A test should pin down three things: tapping a button inside a holding row and a history row resolves to the right item after rows are inserted above it, type 0 rows stay unbound, and the header still appears in header mode.